In the in-app web page used for cart jobs, tapping a mailto link (for example one that opens an email to the shop with a subject) does nothing useful. It should be handed off to an email app, just as tel links already open the dialer.

The WebViewClient under test already returns true from shouldOverrideUrlLoading for a URL that starts an ACTION_VIEW activity, and for tel: URLs, which start ACTION_DIAL. It returns false for about:blank, so the WebView loads that itself. A mailto: URL probably falls through to the default path today and the WebView tries to load it, which fails. I want the client to recognise the mailto scheme, start an external email intent and return true. I'll mirror the existing tel: branch rather than send everything to ACTION_VIEW, because I need to keep returning false for about:blank and normal pages.

The URL can carry a query such as ?subject= with an empty value, so I'll match on the scheme prefix and not on the whole string. The real change is in the client class in another file. In the test I'll assert that shouldOverrideUrlLoading returns true for "mailto:shop@example.com?subject=". The about:blank assertion after it has to keep passing.